The tree-builder factory on ComponentTree goes by opaque names, A02 and A01, and call sites like ReceiptComponentView's footer buttons are hard to read. It should have a descriptive name, used the same way across the codebase, so callers can tell what it does without looking it up.

In ReceiptComponentView, both footer branches check required props and then build a tree with ComponentTree.A02, passing componentContext and either the NormalActionButtonProps or the PrimaryActionButtonProps component. They then call A00 on the result and hand it to setComponentTree. The name A02 tells a reader nothing. Other call sites use A01 with a component builder instead of a component, so two differently named entry points do the same job. I plan to give the factory the name create at every call site. I will probably keep both signatures as overloads, since the component and builder variants look like they differ only in argument type.

The same pass touches other methods too, such as A0N becoming setRoot and A0O becoming setRootAsync. I leave the builder's own A00 alone here, even though other call sites use build. Nothing about behaviour should change, so the main check is that every caller compiles against the new names and that the button trees still render as before.